The all-goods list in the third-party shop screen only starts over cleanly when the user taps one of the sort tabs. Other first-page loads, such as the initial load or a refresh, probably add the new results after whatever is already showing, so goods can appear twice or stale items can stay on screen. Every first-page fetch should replace the list, and later-page fetches should keep adding to it. This keeps the shop's goods display accurate however the first page is requested.

Right now the clearing of `productList` and the `adapter.notifyDataSetChanged()` call sit inside each sort branch of the click handler: the composite tab, both directions of the price toggle, and the sales tab. Each branch clears and then calls `getSortGoods(sortType)`. The existing comment explains why this matters: `onSuccess` appends to `productList` rather than replacing it. Any other path that calls `getSortGoods` for page 1 skips the clear, so its results land on top of the old list. Four copies of the same two lines also make it easy to miss a new caller.

I want to move the reset into `getSortGoods` itself and guard it with `pageindex == 1`. Then the rule is "page 1 starts a new list" no matter who asks for it, and a load-more call with a higher `pageindex` still appends. The alternative the code suggests, adding the same two lines at every page-1 call site, just repeats the current problem. Clearing inside `onSuccess` based on the page would also work. However, clearing before the request matches what the sort buttons already do, because the old items vanish at once when the sort changes.

This depends on the sort branches setting `pageindex` back to 1 before calling `getSortGoods`. They reset `pagesize = 16`, and I expect `pageindex` is reset next to it, but I need to check each branch. If any branch does not reset it, switching sort after paging would append instead of replacing. I also need to look at the load-more and refresh callers to confirm the value of `pageindex` when they call. A test should check three things. Changing the sort after scrolling to a later page shows only the new first page. A page-1 refresh shows no duplicates. Loading page 2 keeps the page-1 items and adds the new ones after them.